The in-progress report interactor does not work against the real report repository or the coroutine library. It imports placeholder packages, stores the cached report under the wrong type, and reads repository fields that either do not exist or are private. As a result, saving a tag through the interactor cannot make it the current report, and clearing the cache cannot reset the repository. What is wanted is an interactor that compiles against ReportRepository2 and kotlinx.coroutines. Saving a tag should publish a report with its EMS chart data, and clearing the cache should leave the report flow empty.

Right now the interactor imports things like DispatcherProvider, MainDispatcherHolder, ScopeFactory, CoroutineLauncher, DataFlow, Dispatcher and runtime.Intrinsics. None of these match what the project actually uses. cachedReport is typed as BarChartRenderer, not Report. reportFlow() returns reportRepo.scope. clearCache touches emsDataLoading and chartDataLoading and calls emit/update on the state holders. But the repository keeps a MutableStateFlow named reportState, an RxJava BehaviorSubject named reportEvents, and two AtomicBooleans named parseTriggered and processingTriggered. Those are private Kotlin properties, so this Java class cannot reach any of them.

The main fix is in ReportRepository2. I'll make report, reportState, reportEvents, parseTriggered and processingTriggered public with @JvmField. That way the Java code can reach them as plain fields, with no getters. I could add dedicated reset methods on the repository instead, which might be cleaner. But the interactor already reaches into these fields directly, so exposing them keeps the change small. With the fields exposed, clearCache can call reportEvents.onNext with a null ChartDataRequest, setValue(null) on reportState, and set both AtomicBooleans to false. That matters because loadEmsChartData guards on these flags to parse a report only once. If the flags stay set, a later tag would never get parsed. reportFlow() should delegate to reportRepo.reportFlow() and return a StateFlow, not some field that doesn't exist. ChartDataRequest also moves to its real package, app.eltavio.sync.

In saveEltaVio, the report is non-null only after updateEltaVio has run. In that case I launch SaveReportCoroutine2 through BuildersKt.launch. It runs on CoroutineScope(Dispatchers.getMain()), with EmptyCoroutineContext and CoroutineStart.DEFAULT passed explicitly, since Java can't use the default arguments. SaveReportCoroutine2 itself has to become a real SuspendLambda. It should take a CoroutineScope receiver, use ResultKt.throwOnFailure, and return Unit.INSTANCE. Otherwise launch won't accept it.

For testing, I'll turn the existing repository test into one that goes through the interactor. It builds the interactor with an EltaVioRepository backed by EltaVioDatabase.getInstance(app) and calls saveEltaVio with the tag. Then it checks that reportFlow() yields a report whose EMS chart data shows up with the expected measured values and timestamps. Finally it calls clearCache() and asserts that the flow value is null. That last check pins down that the cache reset really reaches the repository's public state.